FeedbackActivity calls the action bar and the log-submission call through short, unclear method names instead of the standard AndroidX and Retrofit ones. The screen should visibly show its up/home button and send feedback asynchronously, and the code should read as ordinary library usage.

In onCreate, the activity calls actionBar.t(true) and actionBar.u(true). These probably mean "show home as up" and "show home", because sibling activities such as AboutActivity and SettingsActivity make the same pair of calls. After submitLogs, it calls .P(new DefaultLogResponseHandler()). The comment says the response is handled asynchronously. That means P is the non-blocking enqueue, not execute. Execute would run the request on the UI thread before the snackbar. So I use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and enqueue. The behaviour stays the same: the snackbar and text clearing still happen right away, whatever the outcome.

This only compiles if DefaultLogResponseHandler implements retrofit2 Callback<LogResponse>. It also needs logService.submitLogs to return a retrofit2 Call, which still needs a look. The up navigation in the other activities gets the same renaming.

A test should check that the action bar shows the up affordance after onCreate. It should also check that submitting enqueues exactly one request and clears feedbackText immediately.